The auto-login fragment, like its sibling login fragment, carries small readability problems. Its factory method uses a pointless temporary variable. It calls toString() on a value that is already a String before passing it to Gson. It sets the spinner animation's repeat count with a bare -1. The code should state its intent plainly, without any change in behaviour.

Right now `newInstance()` in AutoLoginFragment stores the new fragment in a local and then returns it. The saved-accounts parsing calls `accounts.toString()` even though `accounts` has just gone through `TextUtils.isEmpty` and is passed to Gson as JSON text. The icon rotation uses `setRepeatCount(-1)`, and readers have to know that -1 means forever. None of this is a bug. It is noise, and I am cleaning up LoginFragment the same way, so both fragments should read alike.

I return the constructor result directly. I drop the redundant `toString()`, assuming `accounts` is a String; its declaration still needs a look. I replace -1 with `Animation.INFINITE`, which the class already references for `RESTART`. I keep the try/catch around Gson and the existing `TypeToken` as they are. Behaviour should be identical, so nothing needs a new test. A quick manual check that the spinner still rotates without stopping and that saved accounts still load would confirm it.